The profile screen class does not build. It refers to the login-info type and the network callback type by names that do not resolve: LoginInfoDAO$LoginInfo and InternetClient$NetworkCallback. The rest of the project, including the test base and the contact fragment, uses these as nested types of LoginInfoDAO and InternetClient. The profile screen should compile against those same types, with its behaviour unchanged, so the app builds and the screen can be exercised in tests.

ProfileActivity imports LoginInfoDAO$LoginInfo and InternetClient$NetworkCallback. It declares that it implements InternetClient$NetworkCallback<ProfileResponse> and holds its loginInfo field as LoginInfoDAO$LoginInfo. Neither name resolves as a source type. The test base already works with LoginInfoDAO.LoginInfo, and other screens use InternetClient.NetworkCallback. So I import the outer classes LoginInfoDAO and InternetClient and refer to the nested types with a dot: the implements clause becomes InternetClient.NetworkCallback<ProfileResponse> and the field becomes LoginInfoDAO.LoginInfo. I leave the remaining dollar-named imports alone, namely ProfileResponse$ProfileData and EditInputDialog$OnEditInputListener. Other files in the project use names of that form too, so they probably name classes that really exist under those names. That still needs a check rather than an assumption.

Changing the interface reference is probably not enough on its own. In ContactFragment, the matching fix also renames onNetworkError and onResponse to onFailed and onSuccess. Those are the names the callback declares, as HomeActivity's anonymous callback shows. I need to look at ProfileActivity's own callback methods and give them the same names and signatures. Otherwise the class either fails to compile or its overrides never run. A test should pin down that the screen builds and starts with a stored login. It should also check that a successful profile response reaches the screen's success handler, and that a network failure reaches its failure handler.